The JavaScript reverse routes for the data-set transformation admin pages still ask for path and query-string binders of the legacy `reactivemongo.bson.BSONObjectID`. The rest of the web layer, including the server-side reverse router for the same controller, now works with `reactivemongo.api.bson.BSONObjectID`. This mismatch keeps the admin UI tied to the old BSON package and blocks the driver migration. The JavaScript routes for update, get, delete, copy, execute, `resultDataSetIdAndName` and `find` should bind the current id type. The URLs they generate must not change.

Today each JavaScript reverse route here builds its URL string by splicing in a binder's `javascriptUnbind`. The `update`, `get`, `delete` and `execute` routes take it from `implicitly[PathBindable[reactivemongo.bson.BSONObjectID]]`. The `copy` route uses `QueryStringBindable[reactivemongo.bson.BSONObjectID]`. The `resultDataSetIdAndName` route uses `QueryStringBindable[Option[reactivemongo.bson.BSONObjectID]]` for `transformationId`. The filter parameter of `find` goes through `filterConditionQueryStringBinder[org.velmerio.store.json.BSONObjectIDFormat.type]`. All of these point at the legacy BSON types.

The problem is a type mismatch rather than a logic error. The Call-based `ReverseDataSetTransformationController` declares its ids as `reactivemongo.api.bson.BSONObjectID`. It unbinds them with `PathBindables.BSONObjectIDPathBindable` and `QueryStringBinders.BSONObjectIDQueryStringBinder`. As long as the JavaScript side asks for binders of the legacy class, it depends on binders the migration is meant to drop, and it stops compiling once they are gone. So each requested type has to become the `api.bson` one. The `find` filter binder needs its own look. It is currently parameterised by the singleton type of a JSON format object. I expect `filterConditionQueryStringBinder` can now be used without that type argument, so I will call it bare. I still need to confirm its signature to be sure the bare call resolves and picks the intended binder.

The neighbouring JavaScript routers for `HtmlSnippetController` and `ClassifierController` name `PathBindables.BSONObjectIDPathBindable` directly instead of going through `implicitly`. I could do the same here, and it would make the binder choice explicit. I am keeping the `implicitly[...]` form and only changing the type argument. That keeps this edit to a type rename and keeps the file in the shape it already has. The cost is that it depends on implicit resolution. I need to check which imports put the binders for `reactivemongo.api.bson.BSONObjectID`, and the `Option` variant, into implicit scope in this file. If resolution turns out to be ambiguous or missing, switching to the explicit objects is the fallback.

The `Option` case deserves attention. `QueryStringBindable[Option[...]]` is normally derived from the element binder through Play's option binding. The derivation only works if a binder for the new id type is found implicitly. Its JavaScript unbind has to agree with the server-side `bindableOption(BSONObjectIDQueryStringBinder)`, whose comment says None yields an empty entry that the query string then drops. The JavaScript text around the binders stays the same. That includes the path shapes such as "admin/dataSetTransformation/" + id + "/get", the "/delete" suffix, the "execute/" segment, and the null checks in `find`. Only the binder expressions change.

Nothing else in this file needs to move. Callers elsewhere that still build legacy ids for these routes will probably surface as compile errors in the same migration, and I will need to sweep for them. The routes definition, and anything that regenerates this router, should agree on the new type too.

For tests, compilation itself covers most of it: the file has to build with no legacy BSON import on the classpath for these binders. Beyond that, I want a check that renders the JavaScript router and asserts that each of the seven routes contains the expected path fragments. I also want to evaluate a generated function for a known id and compare the URL with what the Call-based router yields for the same id. For `resultDataSetIdAndName`, the check should cover both a present and an absent `transformationId`.